ProgressBindingImpl fills its view id map with hard-coded integer ids for the message text, bottom container and progress bar. Those numbers are tied to one build's resource table. If resources are added or renumbered, the binding silently looks up the wrong views or none at all. It should follow the real resource ids instead.

Today the static block in ProgressBindingImpl puts three literal ints into viewIdMap, mapping them to slots 1 to 3. Slot 0 is the root ConstraintLayout. The literals only match the current generated R class by coincidence. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. A stale number quietly leaves a slot null or binds the wrong view. I'll swap them for R.id.messageText, R.id.bottomContainer and R.id.progressBar, importing tiktok.download.watermark.R, and keep the slot numbers as they are.

The other binding classes need the same treatment so that none keep raw ids. Those include WebView, Pager, Main, Settings, TabbedPager and Detail. I should confirm each named id actually exists in the layouts, since a wrong name now fails at compile time. A test should inflate the progress layout and check that slots 1 to 3 hold the message TextView, the bottom container and the ProgressBar.